When a user picks "Current location" in the search type spinner, the location layout is applied only while the fragment is loading. If location services are on, permission is granted and the useLocation preference is enabled, no dialog appears and the controls stay as they were, so the selection does nothing. In that case the current-location layout should simply be applied.

In case 0 of onItemSelected, the branch that clears and hides zipEdit and applies the current-location layout runs only when fragment.isLoading() is true. Otherwise the code builds a RevertSelectionClickListener and checks conditions from hardest to softest: BON.isLocationEnabled(), then permission, then the useLocation preference. A dialog is shown only when one of these fails. When all of them pass, nothing happens, which is the bug. The comment even says the controls stay as they were.

The fix I want is to widen the first condition so it also holds when location is enabled, permitted, and pref_useLocation is true. That preference is read from the activity's SharedPreferences using PrefsNameHelper.getDefaultPrefsName(), with a default of false. This reuses the existing layout code without copying it into an "else" at the end of the dialog chain, and it keeps the dialog chain limited to failure cases. The catch is that the three checks now appear twice, so the two places can drift apart. I also need to update the comment in the else block, since the all-pass case is handled above. fragment.getActivity() could be null if this runs while the fragment is detached, and that probably deserves a look. A test should pin down that with all three conditions true and not loading, zipEdit is hidden and no dialog is shown, and that each single failure still shows its own dialog.